Several settings and UI classes import helper types from package paths that no longer hold them, and they implement a two-argument function interface that differs from the one their siblings use. They need to point at the right packages and share one interface so the module compiles consistently.

NavModeContent imports a4_2, q2_2 and z2_2 from app.compose and a3_2 from app.state, and it implements Function2. Sibling classes such as SettingsContent2 already implement x7.p_2 and take their composer as d1.m_2, so the helpers probably live under a1 and d1 now. The mismatch is the likely cause: stale imports won't resolve, and a class typed against a different function interface can't be passed where x7.p_2 is expected. The fix is to repoint the imports at a1 and d1 and make the class implement x7.p_2. I won't add adapters or wrappers, because the sibling classes show x7.p_2 is the shared contract.

The same move applies across the other settings and UI lambdas, along with Unit imports that should come from kotlin. Some files still import a Function2 name. I need to check that those imports aren't left unused or clashing. A compile of the module is the real test. Beyond that, a quick check that NavModeContent's mode handling (0 none, 1 takeoff, 2 task) still balances its groups would pin down that behaviour is unchanged.